Several activities, including the disconnect-VPN dialog, pass bare integers where Android framework constants belong. Examples are a window feature of 1, a key code of 4 and a visibility of 4. Readers need to know the values to follow the code, and some spots carry comments just to explain them. The code should use the named framework constants so it reads on its own, without changing behaviour.

In DisconnectVpnDialogActivity, onCreate calls requestWindowFeature(1) before setContentView to hide the title bar. onKeyDown has a case 4 that returns true, so the back key is swallowed while the dialog is up, and every other key goes to super.onKeyDown. The value 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK. Swapping in those names keeps the compiled values the same, so the title stays hidden and back stays blocked. The file needs an import of android.view.Window. KeyEvent is already imported.

The same numbers appear across the other activities. DayDataActivity, CrashLogActivity and DayAppDataActivity all call requestWindowFeature(1). DayAppDataActivity also calls setVisibility(4) on the chart, which is View.INVISIBLE. Comments that only spelled out what a number meant can be trimmed once the name says it. I still need to search the rest of the project for similar literals. No test is needed beyond checking that the title bar stays hidden and the back press is still consumed.